The shopping sites screens read the picked site's index and whether the site's web page dialog is open under their own names, but the view model does not offer those names. The screens need them to work against the view model, without the existing states being duplicated or split.

ShoppingSitesViewModel holds its states as public final CountState fields assigned in the constructor: total, query and showDialog, and page among those not listed here. The screens call the chosen site's position and the web page dialog by other names. Those names should not be new independent states. If they were, a screen setting the selected index would not move page, and closing the web page would not clear showDialog, and the two would drift apart. I will add two more final fields and assign them the existing objects: selectedSiteIndex is page and showWebPage is showDialog. Each pair then shares one state.

The assignment has to happen before the CoroutineHelper.launch call so the ShoppingSitesLoader never sees either field unset, as the existing comment requires. Other view models probably need the same kind of aliases for their screens. A test should pin down that each alias is the same instance as its source and that a write through one shows in the other.